Our hand-written GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper. This should move to the current Apollo Kotlin idiom for wrapping an object adapter, so the operations stay consistent across the codebase and keep working as the Apollo API evolves.

Every operation class here, such as DisableTimerMutation, builds its adapter() as `Adapters.obj(SomeAdapter)` and imports `com.apollographql.apollo3.api.Adapters`. A few of them, such as UpdateMinimumSoCMutation, UpdateTormeVikStatusMutation and EligiblePlacesQuery, also pass `false` as a second argument. I plan to switch all of them to the `obj()` extension imported from `com.apollographql.apollo3.api`, called directly on the adapter, for example `DisableTimerAdapter.obj()`. For a wrapped instance like `CreateSiteDataAdapter.instance` the call becomes `CreateSiteDataAdapter.instance.obj()`.

The `false` argument is probably the buffered flag. Dropping it only keeps behaviour the same if the extension's default is also unbuffered. I still need to check that default and confirm it holds for those three operations. If it does not, I should pass the flag explicitly. The Adapters import has to go from every file that no longer uses it. A test should parse a sample response through each operation's adapter() and check that the Data it returns is the same as before.